After signing in, the home screen shows only the team and the user's name. There is no way to reach colleagues from it. The contacts tab should appear on the home screen. It should list colleagues, open a colleague's details when tapped, and offer search and organisation shortcuts, so people can find and reach coworkers right after signing in.

Today HomeMainFragmentActivity sets up the action bar in onCreate and fills tv_user_name from CurrentUser, and it hosts no fragments. XTColleagueFragment is a KDBaseFragment, which gains tab hooks such as onTabSelected, onShown, reload and updateCommonAds. The plan is to add an XTColleagueFragment to R.id.home_tab_content under the tag "contact". I commit with commitNow so the fragment exists and is attached before I call onTabSelected(this) on it. An async commit would call that hook on a fragment that is not yet attached. The tag matters because the test finds the fragment through findFragmentByTag("contact").

The fragment probably asks its host for module ads, keyed through AdsInfo.getCommonAdsByModule. No ad service is linked in, so getCommonAds returns a final, empty list rather than null. Callers can then iterate it without a null check. The test should pin down that the list loads five colleagues and that the top-right title button is visible. Tapping 李四 should open XTUserInfoFragmentActivity with userId u2, and the header shortcuts should start SearchCommonActivity and NavOrgActivity.